The code that hands the player an item after eating bacteria blood is far more involved than it needs to be. It should read as plainly as the almond water procedure, which hands back a bottle in one line. Behaviour must not change, and the extra noise makes the procedures harder to maintain.

Today, ProcedureBacteriaBloodFoodEaten gives a player the item through an anonymous Object with a getStack method. That method builds an ItemStack of Items.field_151069_bo with count 1, then calls func_190920_e(1), which by the comment forces the count back to exactly 1. The count is already 1 at construction, so the wrapper and the reset do nothing. I will pass new ItemStack(Items.field_151069_bo, 1) straight to ItemHandlerHelper.giveItemToPlayer. That matches the almond water procedure, and I will drop the redundant parentheses around the cast there too.

The player-only guard stays as it is, and so does the EntityLivingBase block that applies the effects, so non-player living entities still get only the effects. In the same cleanup I will drop the unused x, y, z locals in ItemAlmondWater and ItemBacteriaBlood and the unused custom variable in EntityBacteria. A test should check that a player who eats bacteria blood gets exactly one of that item and still gets the effects.